When the user types into the approval search box, the fragment never actually records that it is in search mode. Only the operation label changes to "搜索", and the flag stays false. Typing a query should put the fragment into search mode so the flag matches what the user sees.

Right now `isSearchMode` starts false. Inside this class, the only place that writes it is `onDelete`, which sets it back to false. The text watcher checks `!isSearchMode` when the edit box gets non-empty text, and if that holds it sets `tvApprovalOperation` to "搜索". Because nothing ever sets the flag to true, that check always passes. Any other logic that reads `isSearchMode` never sees the fragment as searching. The cause is simply a missing assignment.

The fix is to set `isSearchMode = true` inside the `!isSearchMode` branch, next to the label change. That way the flag and the label move together, and later keystrokes skip the redundant `setText`. The nearby comment says emptying the text does not change the label back there. I leave that as it is, because `onDelete` is still the reset path. I also update the field's doc comment to describe the new writer. The other readers of `isSearchMode` in the file probably deserve a look, since they now see true after typing. A test should check that the flag is true after typing, still true after more typing, and false after `onDelete`.